The account screens need more test coverage. Registering should announce itself only to our own app, not to any app listening for the register action. The register screen's ad area should hide when no ad can be fetched, not break. Key tone and vibration should follow the system settings until the user picks otherwise.

When the user confirms, ActivityRegister sends an "action.register" broadcast with no package set, so any receiver could get the number and password. I will scope the intent with setPackage(getPackageName()). The ad handler calls result2.equals(...) before StringTools.isNull(result2), so a null result probably throws rather than hiding layout_ad. Swapping the two checks lets a null result take the hide branch.

The test should check that the last broadcast from the application shadow carries the login activity's package name. For the ad case, I point the jcsdk.server property at an address that cannot answer, start a fresh ActivityRegister, and wait until layout_ad is GONE. The property must go back to the mock server's URL in a finally block, or later tests would break. In the preferences test I also assert that dialPressTone() and dialPressVibrate() return true when nothing has been chosen. How the wrapper reads the system settings still needs a look, since that value probably comes from the test environment's defaults.